Our RecyclerView adapters run their null checks through a class called AnimatorEndAdapter. That name sounds like an animation listener. Anyone reading onCreateViewHolder, a constructor or onBindViewHolder has to go and look up that class to learn the lines are only guards for a null parent, a null list or a null inflated view. The call sites also import it from more than one package. I want these guards to use the standard Kotlin runtime null-check helpers, the same way in every adapter, with the same messages as now. The code should then say plainly what it does.

In GamePointAdapter, onCreateViewHolder switches on mode. For mode 0 it checks the parent ViewGroup and inflates item_game_point. For any other mode it inflates item_player. Each branch checks the parent and then the inflated view, with messages such as "parent" and a shortened "from(parent.context).inf…" string. The constructor checks the list under "gamePoints" and checks the result of DateFormat.getDateInstance. The player branch of onBindViewHolder checks items.get(i) before casting it to Player. All of these calls go through AnimatorEndAdapter. The name is unclear for what the calls do, and it hides that these are ordinary parameter and expression null checks.

One fix would be to rename AnimatorEndAdapter. But the call sites do not agree on where it lives. The adapters import it from a6, while the dispatch lambda imports app.utils.AnimatorEndAdapter. A rename would still leave a project-local copy of logic that the Kotlin runtime already provides. So I would point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Kotlin runtime is probably already on the classpath, since the lambda code extends Lambda and implements Function1, but I will confirm that. I also need to check that AnimatorEndAdapter's methods really have the same semantics as the Intrinsics ones before I treat this as a pure swap.

The import moves to kotlin.jvm.internal.Intrinsics. Every message string stays exactly as it is, including the "…" characters and the "\u2026" escape in FaqAdapter. This matters because the text ends up in exception messages. The same substitution applies to GameListAdapter, FaqAdapter, ScoreListAdapter, the dispatch lambda and the other adapters. The dispatch lambda is also moving its AndroidSchedulers and Schedulers imports to the rxjava3 packages, so that file needs care. Once nothing references AnimatorEndAdapter's null-check methods, I can decide whether the class can be removed, and I still need to search for any remaining callers. Control flow does not change: same branches, same layouts, same view holders.

A test should check that each adapter's onCreateViewHolder with a null parent throws, and that the message names "parent". It should also check that constructing GamePointAdapter with a null list fails and names "gamePoints". Another case: a null element in the player list fails in onBindViewHolder with "items.get(position)". Finally, the non-null paths should still return GamePointViewHolder or PlayerViewHolder according to mode.